The poster carousel at the top of the army ranking screen still relies on the old generic pager widget and on Volley's image loader. Other show screens, such as the room list and the room theme header, are moving to one shared auto-scrolling poster pager, and the poster adapter they share now expects that pager. The army screen should use the same pager and the app's own image loader. That way its poster header keeps inflating, paging and updating its dots like the other screens, and the old classes can be retired.

Right now this fragment declares `posterPager` as `MyViewPager`. It casts the view found at `R.id.viewpager_army` in the header layout to that type. It attaches an anonymous `MyViewPager.OnPageChangeListener` that checks the dot for the selected page. It also imports `ImageLoader` from `com.android.volley.toolbox`. The other screens are switching to `ShowPosterScrollableViewPager`, a `ViewPager` subclass that advances by itself, and `PosterAdapter` now casts its container to that class in `instantiateItem` and `destroyItem`. This fragment feeds its poster views through the same adapter. Left on `MyViewPager`, it would fail that cast when the pager adds or removes pages. So the move is required, not only tidier.

I could keep a second adapter or make the adapter cast to `ViewGroup`. But that leaves two pager classes alive, and the goal is to drop the old one. So I am changing the field type, the `findViewById` cast and the listener type to the new class. The new class's `OnPageChangeListener` extends `ViewPager.OnPageChangeListener`, so the anonymous listener must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I should confirm it already does. I am also swapping the import to `com.alsania.image.ImageLoader`, as the room theme adapter does. That means checking that every `ImageLoader` call in this fragment fits the new class's methods.

There is more to check elsewhere in the fragment. In the room theme adapter, `scrollToItem` becomes `setCurrentPage`, so any `scrollToItem` call here must change too. The army header layout XML probably needs to declare the new class for the `viewpager_army` view, or the cast will fail at runtime. A test should inflate the header and assert the pager's type. It should confirm that paging through `PosterAdapter` adds and removes views without a cast error, and that selecting a page checks the matching dot.